Many injection methods in the app's Dagger component, and the provider methods in ProvidersModule, have parameter names that have nothing to do with their types. An AccountManager parameter is called sessionSource, a ConnectionManager is sessionView, and EdgeConnection arguments are called timerSource. Anyone reading the graph is misled about what each method takes and has to check the type every time. Please rename these parameters so each name matches what it actually receives, and keep Analytics2 parameters named the same way in both files. Behaviour must not change.

Right now AppComponent declares field-injection methods like inject(AccountManager sessionSource), inject(OrderManager orderRouter), inject(MarketTreeNode positionRow) and inject(PositionsFragment openPositionsTable). The names look like leftovers from other classes, so the interface reads as if it injects things it doesn't. ProvidersModule has the same problem: provideAccountManager and provideAccountPositionsManager take an EdgeConnection called timerSource and an InstrumentManager called marketDefinitions, and the Analytics2 arguments are called appState.

The fix is a pure rename. For most parameters I use the lower-camel form of the type: accountManager, connectionManager, messageCenter, orderManager, marketTreeNode, orderTicketFragmentActivity, positionsFragment, edgeConnection, instrumentManager and so on. Analytics2 is the exception. I name it alertManager in both the component's inject method and the module's provideOrderManager and providePriceSubscriptionManager, because the two files then agree. It is unclear why that name fits Analytics2. I am not changing provideAccountStore, which returns Analytics2, or the provider that returns the fully qualified com.belvazo.marketdefinitions.InstrumentManager. Renaming methods would change the component's API for callers, and that is a bigger change than this one.

Parameter names in a component interface or a module's provider methods play no part in how Dagger wires the graph, since binding goes by type and qualifier. So the generated code and runtime behaviour should be the same. The module's method bodies must pass the renamed parameters, which they do. Generated implementations probably override these methods, but I should check that no hand-written implementation or subclass depends on the old names. There is no new behaviour to test. The build has to succeed, and the existing injection paths for activities, fragments and managers should still resolve, which a normal compile plus the current tests will confirm.